The public field in FxbGroup that holds the right-hand panel group is spelled "rigtht". The misspelling is hard to search for and looks wrong to anyone reading or extending the class. The field should have a clear, correctly spelled name that says it is the right-side panel, and the comment in addRightReady should use the same name. Behaviour must not change. The ready and start panels should still be built, cleared and filled exactly as they are now. This is purely a readability and maintainability cleanup.

In FxbGroup, the right-side container is a public GGroupEx field named rigtht. initRight creates it, calls refreshRight(false) and then adds it to the group. addRightReady and addRightStart both call clearChildren on it and then add their own actors to it. addRightReady adds base, score, label, start and to. addRightStart adds base, ranking, time, score, start and to. The comment in addRightReady says that only this group is cleared and that the arrows, base and heads added in refreshRight stay. The name is a typo, and it makes the field hard to find.

I'm renaming the field to rightPanel. The name says what it is: the panel on the right that gets swapped between the ready and start states. "right" alone would be shorter, but it is vaguer next to initRight and refreshRight, and it is easy to confuse with a direction or a boolean. I'll update every use: the declaration, the assignment and addActor in initRight, the clearChildren calls and all the addActor calls in both addRight methods, and the wording of the comment. Nothing about ordering, positions or listeners changes. Each method keeps its existing order of clearChildren and addActor calls.

Because the field is public, subclasses of this abstract class, or other classes, may refer to rigtht directly. Those places would stop compiling, so I still need to search the project for them and rename them too. Nothing else calls it by that name as far as I know yet. There is no logic to test. The real check is that the project compiles after the rename. A quick manual look, or a simple UI test if one exists, should confirm that after addRightReady and after addRightStart the right panel contains the same children in the same order as before.